The property accessor overrides on PropertyHolder subclasses use inconsistent, misleading parameter names for the same boolean flags. Color calls them create, ucase and getCall. Other classes use asInt, keyIsInteger, doEnumerate, callable or isVarArg. Anyone reading an override, or a super call that passes the flags on, cannot tell what each flag means. The overrides of getProperty, getNumericProperty, setProperty and setNumericProperty should use the same names the base contract uses, so the flags' meaning is clear everywhere.

In Color, the four overrides switch on the property name. They handle "r", "g", "b" and "a" directly, and getProperty also returns a MethodRef for "rgb". Any other name falls through to super with the booleans passed on unchanged. The names on those booleans are create for the setters, and ucase, getCall and create for the getters. Nothing in the method bodies reads them, so the names tell the reader nothing true. The same pattern shows up with different wrong names in Annotation, ArrayIterator, AnimationResource and RasterfariCodebookPage. The names probably drifted because each class was written on its own.

I am renaming the parameters positionally. For getProperty they become throwErrors, isCheck and handleProperties. For getNumericProperty they become throwErrors and handleProperties. For both setters the flag becomes handleProperties. I am matching these against the positions the other subclasses are being aligned to. This is a rename only. Java binds overrides by signature, not by parameter name, so dispatch and behaviour stay the same. The bodies and the forwarding calls keep passing the same values in the same order. I also need to update the identifiers inside each super call. Because the methods are final, no subclass of Color is affected.

I also need to check that the base PropertyHolder and ModelBase declarations use these names. The remaining subclasses in the project should get the same treatment so the convention holds everywhere. No new test is needed, since behaviour does not change. The existing tests for property get and set, such as reading and writing "r" on a Color and the fallthrough for unknown names, should still pass.